Importing an SDF into a project fails, or leaves the scenario incomplete, when the SDF holds a set of a type that has no folder yet in the Reusable Sets Library. For example, a project may have no User folder. The import should create what it needs, so the scenario lists the set and the set holds its elements.

Today an SDF import writes each set into the Reusable Sets Library folder for its type. A project can lack one of those folders, for instance User. In that case the import probably fails to write the set file, or a later step reads a set that was never written. In ScenarioElementSet, containerContents starts as null. So a set that has no contents yet can break in toString or updateContents, and that is likely what an import of a fresh set hits. The file readers there are also closed only on the success path. I'll initialise containerContents to an empty array and use try-with-resources so the readers always close. The import path will need to make the type folder before it writes, and that code still needs a look.

The MainFrame test removes the User folder and its .keep file, then imports "User: Name: erin". It checks that scenarioManager slot 11 lists game.UMS and that the set file has size 1. A separate unit test checks that an empty set prints its header with count 0 and accepts a contents line.